The Javadoc comments on the tests in PaymentsJobsTest begin with codes such as "P1, P2:", "P4's rule:", "P8:" or "P13:". Nothing in the test file says what these codes mean, so a reader cannot tell what they point to and gains nothing from them. They also go stale whenever the list they refer to is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain sentences. The tests, their names and the assertions they make should stay as they are.

Each test in PaymentsJobsTest carries a Javadoc that opens with a code before the real description: "P1, P2:" on paymentsHomeShowsTheFeeUnderItsTabs, "P2, P6, P7:" on the full-fee checkout test, "P4:" and "P4's rule:" on the other-amount tests, "P3:" on the academic fee v2 test and the hostel and transport test, "P5:", "P13:", "P8:" three times, "P9:" three times, "P10:" and "P11:". After each code comes a plain sentence saying what the test checks, and that sentence already says enough on its own.

Nothing in this file explains the codes. They probably refer to a list of payment flows kept somewhere else. To a reader of the test they mean nothing, and they are easy to get wrong: the same code sits on several unrelated tests, and "P4's rule" only makes sense if you know what P4 is. If that outside list is renumbered, the comments are quietly wrong and no compiler or test run will notice. So I'll take the prefixes out and keep the descriptions.

I could instead define the codes, for example with a class-level comment mapping each P-number to a flow. That keeps two lists in step by hand, and I'd be guessing at what the numbers mean. Removing them is simpler and loses nothing, since each remaining sentence already names its flow: the Dues tab, the Pay tab's cost centres, the instalment plan, the history, the receipt.

Where a prefix is removed, the sentence needs its first word capitalised: "Paying the full fee...", "Another amount...", "Without excess payment allowed...", "With the college on academic fee v2...", "A fee with hostel and transport to choose...". The P4's rule comment only loses "P4's rule:" and now starts with "Without". The two multi-line Javadocs, on the full-fee checkout test and the hostel and transport test, lose the prefix on their first line only. Their continuation lines stay as they are.

No code changes. Test methods, their names, the helper calls such as openPayments, otherAmount, payFee and history, and the assertions stay exactly as they are. No helper's comment needs touching, and history has no prefixed comment. I should still search the project for any other file or document that cites these codes against these tests, since that link would be lost. The task says the tests stay as they are, but a non-code note could still cite them.

The suite needs no new test, because behaviour doesn't change. I only need the file to still compile, which comment edits can't break, and the suite to run the same as before. A quick search of the file for " P" followed by a digit, after editing, will confirm no prefix is left behind, such as a "P12" I might have missed.